When preparing ads, the pending-ads-done notification can fire too early, before later sessions and controllers are counted, and then fire again at the end. It should fire exactly once, after everything is accounted for. The shared holder instance should also be reliably visible across threads.

Right now, when a session finishes with prepareAdCallback set, I decrement adModule.pendingAdCount and call onPendingAdsDone() as soon as it reaches 0. This happens inside the pass over sessions, before the controllers bump the count and register their destroy listeners. So the module can be told "done" while work is still pending, and then told again by the check at the end. I'll drop the early call and keep only the decrement, letting the single check after the controller loop decide. I'll also widen its comment to cover the case where every session was already done and the count is back at 0. I still need to confirm that this decrement never runs after that final check. If it did, nothing would signal completion from that path.

Separately, the companion's INSTANCE is a plain @JvmField var that is probably read from other threads. I'll mark it @Volatile so writes are seen. A test should cover three cases: sessions that finish synchronously with controllers present, no sessions and no controllers, and sessions only. In each, onPendingAdsDone() should run exactly once, and only after the last controller is destroyed.